When a spawn point is set in a blocked dimension, the blocked-spawn notice always goes to the player's action bar, even when the vanilla caller asked for no message. Silent spawn-setting calls should stay silent. The blocking should still happen, and the notice should still appear when messages are wanted.

The injection into the player's spawn-setting method already receives the vanilla `sendMessage` flag. It forwards that flag into the retry runnable that calls `method_26284` again. But `spawnconditions$blocksSpawnSetting` never sees the flag. When the config blocks the target dimension, it calls `spawnconditions$sendBlockedMessage(true)` every time. So a silent call, such as one made with `false` for the message argument, still puts the blocked text on the action bar.

The fix is to pass `sendMessage` into the helper and send the message only when it is true. The helper should still return true so the call is cancelled. I won't suppress the message inside `spawnconditions$sendBlockedMessage` itself, because other paths may call it with their own intent. Forced spawns, a null position and disabled config still return early, before any message. The test should call `method_26284` with a blocked dimension and `false`, then check that the shown messages list gains no new entry.